The upgrade dialog still relies on our own popup-builder and event-bus wrappers, while the other center popups are moving to the XPopup builder and the default greenrobot EventBus. This leaves two popup setups and more than one bus in use. The upgrade dialog should behave exactly as it does now: outside taps never close it, the back key closes it only when cancel is shown, and closing it still signals that coupons were received, on the bus everyone else listens to.

Today `UpgradePopwin` builds a `PopupHelper.Builder` in its constructor, turns off outside dismissal and attaches itself. When `buttonStyle` is 2 it hides the cancel button and calls `setDismissible(false)`. Otherwise it shows cancel and calls `setDismissible(true)`. In `onDismiss` it unregisters from `EventCenter` but posts `CouponReceivedEvent` through `MessageBus`, which is a different wrapper. Any subscriber that has moved to `EventBus.getDefault()` will probably not receive that event. I am replacing the wrappers directly rather than keeping them as adapters. The other popups (`TitleTipsCenterPopwin`, V2, V3, `CommonRulePopwin`) already map them the same way: `new XPopup.Builder(context)`, `dismissOnTouchOutside(false)`, `asCustom(this)`, and `dismissOnBackPressed` wherever the old code called `setDismissible`. Keeping this class in step avoids one odd popup.

`dismissOnBackPressed` is called after `asCustom` when the button style is applied. I need to confirm that the builder's settings object is shared with the view, so that this later call still takes effect. Unregistering and posting now both go through `EventBus.getDefault()`. I still need to find where this popup registers, and make sure it registers on the same default bus, so that the unregister pairs up. The subscribers to `CouponReceivedEvent` also need to be on the default bus, or the post will go unheard. A test should show four things. With style 2, cancel is hidden and the back key does not close the dialog. With any other style, the back key does close it. An outside tap never closes it. Dismissing it delivers `CouponReceivedEvent` to a subscriber on the default bus.